An AI snake that dies during its own act still steers and moves for the rest of that frame, and may boost, even though it has already left the world. The death beans it drops vanish from the screen after their timeout, but they stay in the spatial bean cells, so later lookups still find them. A dead snake should stop at once, and expired death beans should be gone everywhere.

In act, when a snake is visible or justBorn, isDead() runs and then, if isAI, updateAI is called, and a second time when boosting. Since isDead can take the snake out of the world, a snake killed there keeps moving its head and may drop boost beans while it has no parent. The check I want comes right after isDead: only go on with the AI update when the snake is still attached, so `isAI && hasParent()`. I prefer this to changing isDead to return a flag, because hasParent directly reflects what matters and leaves isDead's other callers as they are.

In createBean, the cell array is looked up only after the expiry action is built, so the action removes the bean from the world and clears it but has no way to reach the cell. I'll look up the cell first, capture it in the closure, and on expiry call removeValue(bean, true) on it when it isn't null. If the lookup finds no cell, nothing is added or removed. A test should kill an AI snake, check that its head doesn't move after removal, then run the dropped beans past the timeout and check that every bean still in a cell has a parent.